UnityEventHandler no longer builds cleanly against the project and its libraries. It leans on several oddly named helpers from inside the AppCompat and Firebase libraries, and it calls Firebase's internal sessions registrar directly. It also takes RetrofitResponse without a type argument, which no longer fits that type. The class should compile again using only the project's own code and public library API. Unity item-select errors must still be logged with their message and code. The Firebase factory must still hand back the sessions component, and any Retrofit response must still be accepted for logging.

In the Unity item-select callback, when errorCode is missing or not empty, the message is built from errorMsg and errorCode and handed to `g_2.w` together with ") " and TAG. `create` returns `FirebaseSessionsRegistrar.c(container)`. The companion also has `putAndGet`, which writes a Long into a `u_2` config and then returns whatever a `d_2` supplier yields. All three depend on library classes whose names are unclear and are not part of any stable API. `appendResponseAndLog` also declares a raw `RetrofitResponse`, which the generic type does not allow in Kotlin.

For the error log, I'll route through the companion's own append-and-log helper, `appendStringAndLog`. The builder chain stays exactly as it is, so the logged text does not change; I still need to confirm that helper's parameter order matches the builder, the ") " suffix and TAG. For `create`, I'd rather not rebuild the sessions object by hand, so I'll ask the container for `FirebaseSessions::class.java`. One edge case needs checking first. If this factory is the one that registers FirebaseSessions, that lookup would loop back into itself, so I have to see which component this factory is registered under. `putAndGet` has no reason to exist without those library types, so I'll delete it. Any callers elsewhere must be found and moved off it. The response parameter becomes `RetrofitResponse<*>`, which keeps every response type accepted.

Tests should check four things. The error branch logs the errorMsg and errorCode text in the same form as before. No log is written when errorCode is present and empty. `create` returns the instance the container supplies. A call with any concretely typed RetrofitResponse should compile and log its toString.